EnumRendererAdapter and EnumRendererResolver carry enum and item type parameters. Every caller has to spell them out, and the binding helper falls back to unchecked casts with star projections. The adapter should be usable without generic parameters so one adapter can take items keyed by any enum.

Today the adapter is EnumRendererAdapter<E, T>, where T is an EnumRenderableListItem<E>, and the resolver is keyed by E. In the RecyclerView binding helper I match on EnumRendererAdapter<*, *> and then cast to EnumRendererAdapter<*, EnumRenderableListItem<*>> just so submitList can be called. SavedRecyclerPositionsHelper also has to name BaseSectionUi.RenderType twice in its signature. The generics give callers little beyond this noise, because the resolver only looks up layout ids and renderers in maps.

I'm making the resolver non-generic instead of trying to keep E and patch each call site. It will key its map by Enum<*>, and the adapter will work on EnumRenderableListItem<*>. That removes the type arguments from the adapter match and cast in the binding, though the list itself still needs a cast to List<EnumRenderableListItem<*>>. SavedRecyclerPositionsHelper.saveState and the Builder usages need updating. One thing changes in behaviour: enum keys of different types can now share one resolver. Enum equality includes the type, so lookups should still be correct. A test should check that submitList still filters out items whose enumItem has no registered renderer.